Callback delivery is split across modules. This search callback, and other remote callbacks, post their success and error results through `AppConstants`, a model-constants class, instead of the shared core utility the rest of the connect SDK uses. That keeps them coupled to the app model package. They should use the common core helpers so that result posting behaves the same everywhere.

Right now `WebAppSearchCallback` routes its `onError` through `AppConstants.postError` and routes the already-running-app branch through `AppConstants.postSuccess`, which wraps `service.webAppSessionForLaunchSession(session)`. When the app is not found running, it calls `service.launchWebApp(appId, this.params, callback)` directly. The result helpers sit on a constants class in `app.model`, which is an odd home for them. The neighbouring callbacks (`SessionCallback`, `DeviceSessionCallback`, `AppByIdCallback`, `ResultCallback`, `HttpRunnable`, `ServiceTaskRunner`) are moving to `com.connectsdk.core.Util` at the same time. Most of them also swap their listener interface for `com.connectsdk.service.capability.listeners.ResponseListener`.

I will switch the import and the two call sites to `Util.postError` and `Util.postSuccess` with the same arguments. The session setup stays exactly as it is: `sessionType = 5`, the service assignment, and the launch fallback. `Util`'s post methods probably accept the same listener and payload types, but I still need to check that. A test should confirm that an error reaches the callback and that a found app yields a session posted as success.